Several places in the whiteboard code pass bare integers to Android APIs: Toast durations are given as 1, and the zip tasks report their result to the calling activity with -1. Readers must rely on nearby comments to know these mean "long toast" and "result OK". Replace the magic numbers with the framework's named values, keeping behaviour exactly as it is, so the code explains itself.

In ZipWhiteboardTask the onPreExecute and onPostExecute toasts call Toast.makeText with a literal 1 as the duration. onPostExecute then hands the zip path back with baseActivity.setResult(-1, intent). The comments already say that 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK, which tells me the intent is clear and the literals only hide it. I'll use Toast.LENGTH_LONG and Activity.RESULT_OK, and import android.app.Activity because the file doesn't import it yet. The values are identical, so the toast lengths and the result code the caller receives stay the same. Nothing about the null-result branch, the bundle contents or finish() changes.

I could define local constants, but the framework names are the standard ones and any Android reader knows them. The same pattern shows up elsewhere, so I'll fix it there too. BitmapLoadCallback's page-load error toast and DrawingCanvas's time-interval error toast use 1. ZipFilesTask calls setResult(-1, ...) and needs the same import. There are probably more literal durations across the project worth grepping for. The comments that explain the literals become redundant and could be trimmed later. No behavioural test is really needed. A check that the caller still sees RESULT_OK with the zip path would confirm nothing shifted.